The Javadoc comments in ChineseBasicsPracticeTest begin with tracking labels such as "J08:". Readers can't follow these codes, and they date quickly. The class and test comments should just describe the behaviour, the way the other practice and network tests now do.

ChineseBasicsPracticeTest has a class Javadoc and a method Javadoc on exerciseIsPickedAnsweredAndReported. Both start with "J08:" before the actual description. The same kind of prefix appears in SimulatedPracticeTest (J07), SpellWordPracticeTest (J09) and NetworkLayerTest (J21/J31, J10/J18, J19, J27/J23), and those are being cleaned up together. The labels probably refer to some outside list of journeys, but nothing in the code explains them. They read as noise, and they would mislead anyone if that list changed.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. The wording otherwise stays the same. I won't turn the labels into @see tags or move them into test names, since nothing in the project defines them. The change is comments only, so no behaviour or test assertion changes. It's worth a quick search to make sure no other J-number prefixes are left in the test sources.